After a successful login, the login page sends the browser to whatever `initialTarget` query parameter it was given. That should happen only when the target is a path inside this application. A value like `//evil.example/` must not send users to another host. Instead they should land on the application root.

Posting valid credentials to `/login.html` with an `initialTarget` probably redirects to that target after little or no checking. A check that only asks whether the value starts with "/" would let a protocol-relative value such as `//evil.example/` through, and the browser treats that as another host. So the rule I want is stricter: follow the target only when it is a genuine local path, and otherwise fall back to "/". I'd rather restrict the parameter than drop it, because legitimate deep links after login depend on it.

The test should cover both sides in one place. Logging in as alice with `/app/private/index.html` should redirect to `/private/index.html`. That suggests the context prefix is stripped or compared relative to the app, and I still need to check how `assertRedirect` handles it. Then I clear `session` so the second login starts fresh, and assert that `//evil.example/` yields "/".